The generated Room database class for the download records cannot clear all of its data. `clearAllTables()` has no implementation for the `DownloadInfo` table, so callers have no supported way to wipe download records. Add the standard clear-all behaviour so callers can reset stored downloads.

`AppDataBase_Impl` extends `AppDataBase` and provides the generated overrides, such as `createInvalidationTracker`. There is no `clearAllTables` override, and Room expects generated implementations to supply one. The DAO is moving to the real `androidx.room` types (`RoomDatabase`, `EntityInsertionAdapter`) and to `kotlin.coroutines.Continuation`, so this class also needs to meet the full `RoomDatabase` contract. The only entity table is `DownloadInfo`, so the body deletes from that one table.

I follow the usual Room shape rather than exposing a raw delete through the DAO. First I assert we are off the main thread. Then I run the `DELETE` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` so the invalidation tracker sees the change. In `finally` I run a full WAL checkpoint and `VACUUM`. `VACUUM` only runs when `_db.inTransaction()` is false, because it fails inside an outer transaction. A test should check that rows are gone afterwards, that calling from the main thread throws, and that calling it inside an open transaction does not fail.